The runtime's send path still builds its event destination in the old form, which the new scheduling and upload pipeline can't take. Sends should produce a destination with the same "cct" backend, the same endpoint-and-key extras and a default priority, so events get stored, scheduled and uploaded.

Right now `TransportRuntime` fills an `EventContextBuilder` from `EventData.builder()`, setting `backendName` to "cct" and `extras` to the UTF-8 bytes of "1$", the endpoint, a backslash and the key. It then hands the result to `RequestLedger`. The new scheduler (`EventStoreConfig2`) and the store work on `TransportContext`, using its `transport`, `payload` and `firstBufferInfo`. So the runtime must produce that type. I switch to `TransportContext.builder()` and set `transport` and `payload`. I keep the extras string exactly as it is, because the job id checksums the payload bytes and the upload job carries them Base64-encoded.

`TransportContext.builder()` presets the priority to `JobPriority.DEFAULT`, so `build()` won't fail for a missing priority. The null-event `getClass()` check stays. `RequestLedger` probably needs a look to confirm it accepts the new type. A test should check that the built context equals one made independently: "cct", the same payload bytes, and DEFAULT priority.